When a shopper presses create account with an empty or invalid field, the field only gets its error highlight, and no message says what is wrong. The sign-in page behaves the same way when the email is left empty. Each refused field should show a readable message telling the shopper what to fix, one at a time, in the order the fields appear.

Right now readForm in RegisterFragment marks the bad fields by setting isSelected, for example an email that fails Patterns.EMAIL_ADDRESS or a password shorter than 5 characters. It shows tvAgreePrivacyTips when the privacy box is unchecked and returns null. The click handler hides groupStatus only after the form passes. So for a refused field the shopper sees only the highlight, and any stale status stays on screen. I will keep the per-field marking and then choose one message for the first failing field. The order is first name, last name, email, then password, using login_first_name_required, login_last_name_required, email_tips and login_password_short. I will hide groupStatus inside readForm and then call showError with that message. The privacy case already has its own tip, so it gets no message in the status area, but it still refuses the form. Showing only the first message keeps the status area readable, while all the bad fields stay marked.

LoginFragment needs a matching showStatus call with login_email_required when the email is empty. A test should fill the fields one at a time and check that tv_response_tips shows the expected text after each tap. It should also check that the privacy tip shows its text and that no customer account is created.